On a keyboard view that is narrower than the display, keys appear in the wrong places. Their widths and gaps shrink, but they stay where they were placed for the full display width. Rows look stretched or clipped, and touches land on the wrong keys. Separately, pressing the CodeCtrlBr key types a stray character into the field. The keys should fit the view, and that key should type nothing.

setKeyboard works out koeff as the view width over the display width. It then scales each key's width and gap by koeff, with an int cast that truncates. It never touches key.x, so every key keeps the horizontal position it had for the full display. Shrunken keys sitting at unscaled offsets leave holes and run past the right edge. The fix is to scale key.x by the same koeff in the same loop, so position, width and gap all shrink together. I'll use the same truncating cast and update the doc comment to say positions are scaled too. Truncation can leave a pixel or so of drift, which is fine here. A test should check that a key's x at half width becomes half of its original x, truncated.

In the key handler, any primaryCode that no earlier branch handles falls through to editable.insert as a character. CodeCtrlBr has no action in that handler, so it gets typed as a character. I'll guard that final branch so CodeCtrlBr inserts nothing. A test should press that key and check that the text stays the same.